When someone else holds a service order's lock, the record opens in view mode, but its menu still offers Save. A read-only record shouldn't look editable. In view mode, Save should be absent from the menu so the user can't try to change a record they don't hold.

Today `onCreateOptionsMenu` in `ServiceOrder_template_so` always adds the Save item and shows it as an action. It adds Payment only for service-order blocks. Nothing in that method looks at `MODE`, so a record opened as `VIEW_MODE_CONSTATNT`, as happens when another user holds the lock, still gets a Save button. The lock notice tells the user they can't edit, but the menu says they can. I'll guard the Save item with a check that `MODE` is not view mode. Leaving the item out is cleaner than adding it disabled or refusing in the save handler, because the user never gets an action they can't complete. Payment keeps its own condition unchanged.

The existing locked-record test in `RecordJobsTest` already checks the "Locked by another user" notice, the holder and the date. I'll add one assertion that asking the host for the "Save" menu item fails with an `AssertionError`. That pins down that view mode offers no Save. It probably relies on the host's menu lookup asserting when the item is missing, which I still need to confirm.